The hand-maintained serializer for manifest items is harder to read and review than it should be. It copies the shared `descriptor` into local aliases (two of them in `deserialize`), and it marks the end of the element loop with a bare -1. It casts decoded values that should not need casts, and it stores asset keys in a variable just called `list`. Sibling serializers for the manifest, heartbeat request and decode-failure DTOs have the same clutter. I want these serializers tidied so they read plainly, with no change to what gets encoded or decoded.

Right now `serialize` copies the static `descriptor` into a local `serialDesc` and passes that to every encode call and to `beginStructure`/`endStructure`. `deserialize` goes further. It aliases `descriptor` twice, once as `serialDesc` for `beginStructure` and once as `elementDesc` for every read, but then calls `endStructure(descriptor)` directly. All three names point to the same object. Someone reading the code could wonder whether they differ, and a stray mix-up between them would never show up as a bug, so the indirection only costs attention.

The decode loop switches on `decodeElementIndex` with a literal `case -1` for "no more elements". That value has a name in the library, `CompositeDecoder.DECODE_DONE`, and using it states the intent directly. The comment above the loop already explains that the index -1 ends the loop. I'll confirm the constant is a compile-time constant usable as a case label from this code; if it isn't, the switch won't compile.

The nullable reads are each wrapped in a cast, `(String)` or `(Integer)`, and the asset-keys read is wrapped in `(List)`. For the string and int cases, the serializer argument is typed, so the generic return type should already be right and the casts add nothing. The asset-keys read is the one I need to look at carefully, because it goes through the `serializers[8]` entry of a `KSerializer[]` array. With that element type, inference may not give a `List` result, so I'll check that removing that cast still compiles before I commit to it. I'm also renaming the local `list` to `assetKeys` to match the property it fills and the name `serialize` already uses. The final constructor call then reads in element order with meaningful names.

I'm choosing to remove the aliases rather than make them consistent, for example by routing `endStructure` through `serialDesc`. The field is already available, and the sibling serializers for `ManifestDto`, `HeartbeatRequest` and `DecodeFailureDto` are getting the same cleanup. One convention across all of them is easier to maintain than per-file local names. The heartbeat serializer also has an unused import of a companion class that should go.

Nothing about the wire format should change. Element indices, the `seen` bitmask values, the `shouldEncodeElementDefault` guards, and the default comparisons stay exactly as they are. Those defaults are "fade" for transition, `EmptyList.INSTANCE` for asset keys, and null for `mediaId`, `contentItemId`, `webUrl` and `videoRotation`. The comments tying those defaults to the constructor fallbacks stay too. The unknown-index default branch and the behaviour where a repeated nullable or list element receives the previously read value as its old value are untouched. The repeated-element case is easy to break while renaming, so I'll make sure `assetKeys` is passed both as the previous value and into the constructor.

A test should round-trip a `ManifestItemDto` through a format both with and without encoding defaults. It should confirm that omitted optional fields decode to their fallbacks and that non-default values survive. It should also check a payload missing `durationSeconds` is still rejected, since bit 3 must be set in `seen`. A payload with asset keys present should come back with the same list. Equivalent round-trips for the sibling DTOs would show that the cleanup elsewhere kept behaviour too.